When a debugger inspects a hot-reloaded class, several views of its fields and nested types are wrong. Any assist class whose name merely ends in "0" is treated as having nothing to add, so its fields never show up. Looking up a field by name throws a null pointer error when the original class has no assist type. Versioned "$$M$" classes appear among nested types. The wanted outcome is that added fields appear exactly when they should, that field lookup falls back cleanly to the class's own field, and that internal generated classes stay hidden from nested types.

In addAssistFields, the code takes the last character of the assist type's name and skips merging when it is '0'. The intent is to skip the first assist class, the one with index 0 ($$A$0), which adds no fields. But the check matches any index ending in zero, such as 10 or 20. So after ten or more reloads, the fields added by that version vanish from allFields. I'll test for the suffix "$$A$0" exactly, which says what is meant.

In fieldByName, the fallback takes the assist type of the original class and calls fieldByName on it without a null check. getAssistType can return null, and then the lookup throws instead of finding nothing. I'll guard on assistType != null and otherwise drop through to the existing path, underlying().fieldByName(name). That path already handles the case where nothing is cached for the original class. This keeps a single fallback rather than adding a second return, and the comment there needs to cover both cases. Probably a null should also never be handed to HWrapper.wrap in the other branch, but that branch is not the failing one.

nestedTypes currently drops only the names that HotCodeUtil.isHotCodeClassName recognises. Versioned "$$M$" classes slip through and leak into the debugger's tree. I'll also exclude names that contain "$$M$". I could widen isHotCodeClassName instead, but its other callers are not checked yet, so changing it could hide classes elsewhere. A local filter is the narrower step.

Tests should cover three things. First, an assist class with index 10 still contributes its fields. Second, fieldByName on a reloaded class whose original has no assist type returns the plain field and does not throw. Third, nestedTypes omits "$$M$" entries.